The feature-flag DAO, like several sibling DAO classes in the assistant and upload-job code, builds its insert, delete and update adapters on unclear local types (t_2, s_2) with opaque method names (d, g, h) instead of Room's own adapter classes. That makes the persistence code hard to read, review and keep in step with Room, because nobody can tell at a glance what each override is for. I want these DAOs to use Room's standard entity adapters, with their usual method names, while storing and replacing feature flags exactly as they do today.

Today FeatureFlagDaoImpl stores its upsert adapter in a field typed t_2<FeatureFlag>. It also builds three more adapters that it never keeps: a second t_2 for INSERT OR IGNORE, and two s_2 instances for the DELETE by primaryKey and the UPDATE OR ABORT. Each one overrides d() to return the SQL and g(k_2, FeatureFlag) to bind its values. insertAll calls h(items) on the kept adapter inside a transaction. The SQL and bind logic are fine. The trouble is that the types and method names say nothing, so a reader has to work out from the SQL strings that d builds the query, g binds values and h runs a batch insert.

Room already ships these roles as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their abstract methods are createQuery() and bind(SupportSQLiteStatement, T), and insert(Iterable) is the batch entry point. I could wrap the existing t_2/s_2 types in better-named aliases or subclasses, but that adds a layer that still hides Room's real API. Using Room's classes directly makes the DAO read like ordinary Room code, and it lines up with the matching work in UploadContentJobDaoImpl, AssistantDeeplinkRouteDaoImpl and AssistantEmptyInboxDaoImpl, which get the same treatment. So I retype the kept field to EntityInsertionAdapter<FeatureFlag>, switch the anonymous classes to the Room bases, rename d to createQuery and g to bind with a SupportSQLiteStatement parameter, and make insertAll call insert(items).

The behaviour has to stay byte-for-byte the same. The SQL strings must not change. The bind indices must still run 1 primaryKey through 7 programId for the inserts, and the update must still bind primaryKey again at position 8 for its WHERE clause. I also keep the null checks that call bindNull, because under INSERT OR REPLACE a NULL bound in any column overwrites the stored value. The comments that mention g() need to say bind() so they don't point at a method that no longer exists. The three adapters nobody keeps still have to be converted, since they subclass the same bases and would otherwise fail to compile, or leave the old types in use.

A few loose ends need a look. I have to confirm SupportSQLiteStatement is imported in this file; if not, it needs adding. The x5.k_2 import may become unused here once every bind signature changes, so I should check whether anything else in the class still refers to it before I drop or keep it. The r5.s_2 and r5.t_2 imports can go. I should also check that FeatureFlagRepository's abstract methods don't mention the old adapter types, and that no other code calls h, d or g on these fields.

The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence in insertAll stays as it is. Only the call inside the try changes. Room's insert acquires and releases its own statement, so inside the existing transaction it should behave like the old batch call.

A test should pin down the behaviour the comments promise. Inserting a FeatureFlag list and then inserting again with an existing primaryKey must replace the row whole. A field left null on the second insert must read back as NULL. Every column must land where it belongs, which catches any mistake in bind positions. An in-memory Room database test over insertAll, followed by a query, covers all of this. The same style of check for the sibling DAOs would show the wider switch changed nothing.